DeferredCall, VariableKey and ArgumentInfo build their equals and hashCode on an old helper. They should use one shared helper that compares fields pairwise, treats nulls as equal, and hashes a seed with the fields. Then equality behaves the same across these classes.

Today DeferredCall's equals compares err, data and component in pairs through HashUtil.pairsEqual, then checks k, m and j directly. Its hashCode seeds HashUtil.hash with (k << 8) + m * 31 + j and the objects err, data, component and p. I will point both calls at the shared helper in unnamed. Its pairsEqual applies Objects.equals to elements 0 and 1, 2 and 3, and so on. Its hash returns 31 * seed + Objects.hash(values). I still need to check that HashUtil treated nulls the same way, because err or data are probably often null. I am keeping this class's call shape so the change stays mechanical, rather than moving to the varargs allEqual or combinedHash.

VariableKey and ArgumentInfo change the same way, and other users of HashUtil probably need a look too. One thing stands out: p feeds the hash but not equals. Two equal calls that differ only in p would then hash differently, so that still needs a look. A test should check that two calls with equal fields, including null err or data, are equal and hash alike. It should also check that a change in k, m or j makes them unequal.